The list-item content lambdas in ScreenContentLambda4 are typed with names that don't say what they are. The item scope is `px3` and the alignment value is `to`. The chat message row (case 4) also casts its captured view model to `GiftViewModel`, but `ConversationDetailViewModel` now extends `BaseViewModel` instead, so that row breaks when used with the conversation detail screen.

I want the lambdas to use the real Compose types for the item scope and alignment. I want the chat row and its retry click to work with the view model the conversation screen actually supplies.

ScreenContentLambda4 is a single `pr2` implementation that switches on a kind index. Each case casts `capturedTarget` to its owner, which is an activity, a view model, an adapter or a callback. It then casts `arg1` through `arg4` to a scope, an index, an item and the Composer. In every list case the scope is cast to `px3`, and in the blacklist row the centering alignment for the avatar is held in a local typed `to`. What `px3` and `to` stand for is unclear from their names. They are only ever used as the lazy list item scope and as a value passed where an alignment belongs, so the code reads badly and is harder to check than it needs to be.

The functional problem is in case 4, the chat message row. It casts `capturedTarget` to `GiftViewModel` and builds its retry handler with `FunctionReference1`, naming `GiftViewModel.class` as the owner of `onRetrySendClick`. `ConversationDetailViewModel` now extends `BaseViewModel` rather than `GiftViewModel`. The instance captured for this row is probably a `ConversationDetailViewModel`, and if so the cast would fail as soon as a message item composes. `DispatchLambda7` and `ActionDispatcher7` have the same problem and are being moved to `BaseViewModel` too, so this file has to follow to stay consistent.

For case 4 I'm widening the cast to `BaseViewModel` rather than narrowing it to `ConversationDetailViewModel`. The row only needs what the shared base offers, and the other call sites settle on `BaseViewModel` as well, so matching them keeps one contract across the files. I also change the class literal in the `FunctionReference1` to `BaseViewModel.class`. Its method signature string names `onRetrySendClick` taking a `ChatMessage`. Leaving the old owner class would describe a reference that no longer matches the receiver's type. I still need to confirm that `onRetrySendClick` is declared on or reachable from `BaseViewModel`.

For the naming part, I'm replacing `px3` with `LazyItemScope` in every list case: 1 through 8, 10 through 13, 15 through 17, and the default branch that the comment says is also reached by any index above 17. I'm replacing the `to` local in case 3 with `Alignment`, and adding both imports. `FeedItemContent` gets the same treatment, so the two files agree. These are type-only edits. The casts happen at the same points, and no case changes how it reads the index, the item or the composer. Cases 9 and 14 don't touch either name, so they stay as they are.

The risk is in the casts. If anything passes an `arg1` that isn't a real `LazyItemScope`, the stricter cast fails where the loose one might not have. I'm assuming every caller is a lazy list item block. The default branch matters here because it takes every unknown index, and it now also casts to `LazyItemScope`. For case 4, any remaining caller that captures an object outside the `BaseViewModel` hierarchy would now fail. I should search for other places that construct this lambda with kind 4.

A test should compose the chat message row with a `ConversationDetailViewModel` and check that no cast fails. It should trigger the retry action and check that `onRetrySendClick` runs on that instance with the right message. It should also confirm that a recomposition with the same view model reuses the remembered reference. For the other cases, a quick compose of at least the blacklist row, to exercise the alignment path, and one index-using row such as case 2 or 10 would catch a wrong scope type.